The drawer's web pages test still expects the app's own "О программе" page, loaded from the bundled about.html, before the map's region is known. The map's point now finds its region at the start, so that expectation no longer holds. The test should check only the region's about page and the config's link.

Today aboutAndTheConfigsLink opens the drawer and taps btnDrawerAbout before anything else. It asserts the page titled "О программе" at file:///android_res/raw/about.html, closes it, and waits for AddressFromMapFragment to come back. Only then does it call knowTheRegion and check the region's page. The class comment describes the same two stages. Since the map's point now resolves its region at start-up, there is probably no window in which the bundled page still shows, so that first step is stale and likely flaky or failing.

I am dropping the first block entirely rather than trying to stall the region lookup, because the early stage is no longer something the app promises. I keep knowTheRegion followed by the about check and the config link. The AddressFromMapFragment import goes, since nothing else uses it. I am rewording the comment so it says the about page is the region's page. The test should pin down that the about page is the region's page.